In the traffic message list, a row for an item open for sign-up can come up without its title icon and apply count. This happens after scrolling, when the row view was last used for an item with is_apply "0". Sign-up items should always show both, however the list is scrolled.

In bindData of TrafficMsgFragment, the title's compound drawable is cleared and bm_num is set to GONE when is_apply is "0". Nothing happens otherwise. RecyclerView reuses holders, so a view stripped for a "0" item keeps that state when it is later bound to a sign-up item. The fix is to make binding set the state both ways. In the else branch I put back the left drawable ic_apply with setCompoundDrawablesWithIntrinsicBounds and make bm_num VISIBLE. I could instead reset everything at the top of bindData, but an explicit else is clearer. A null is_apply falls into the else, because "0".equals is null-safe, so it shows the icon and count.

AcMsgListFragment has the same branch and needs the same else. A test should load a page, scroll down and back up so rows get reused, then check every visible row. Non-sign-up titles should have no left drawable and a hidden bm_num. All other rows should have both.